The cashier screen's local totals leave out operations that other apps request. A payment taken through the external payment request succeeds at the terminal and shows up in the host total, but the local totals do not count it. The same goes for a reversal requested by another app. As a result, the local and host figures disagree at closing time. The local totals should count app-requested payments and reversals exactly as they count those made from the app's own screens, so the cashier's figures match the terminal's. The cashier test should cover this mixed case.

Today the cashier test builds its history only from the app's own screens: two on-screen payments, then a reversal through ReversalContainer that ends on its error fragment. That path already feeds the local totals, so the test never checks the external path. A2APaymentContainer handles a successful result by restoring the last payment amount and showing the receipt. It does not add the amount to Totals. That is why a caller's payment reaches the host total but not the local payment figure.

My fix is to record the payment in Totals at the same point where the screen accepts a successful result, using result.amount. I considered recording it when the answer goes back to the caller, but the receipt and e-mail steps come after the terminal's success, and abandoning them should not drop an operation that the terminal has already booked. The reversal started by another app needs the same treatment. I still need to check whether A2AReversalContainer counts its reversal today or whether it needs the matching Totals call.

For the test, I am moving the external-flow helpers out of A2AContainerTest into AppHarness as appPayment, answer, payFromApp and reverseFromApp, so both tests can share them. The new scenario pays 41.90 from an app, pays 10.00 on screen, then reverses the last operation from an app and expects result 0. If the totals come out right, the host total is 41,90 €, the local payments are 51,90 €, the reversals 10,00 €, and the net 41,90 €. Closing should then report 41,90 € and leave every StandInTerminal operation closed. This pins down both directions: the app payment is counted, and the app reversal is subtracted.

One edge case affects the helper. With other screens of the app open, the reversal start page may wait for a tap instead of advancing on its own, so reverseFromApp taps reversal_1_go only when the result screen has not appeared. Separately, the caller's amount must be paid exactly as requested. A2APaymentContainer's keypad taps reach PaymentFragment, which ignores keys and disables Pay when it holds a caller amount. The A2A test checks that the displayed 41,90 € survives key taps and that exactly one operation is recorded.